The polymorphic descriptor class is written against names that do not match the xmlutil serialization API: a base descriptor type, a node factory, a name resolver, a root annotation type and a type-name holder. Nothing in the project resolves them consistently, so the class does not build against the library and cannot take part in building descriptor trees alongside the other xmlutil-based code. It should extend and call the library's own descriptor, policy and annotation types, so it compiles and links with xmlutil. Its behaviour (child naming, the nameless cases and the transparent mode) must stay the same.

Right now XmlSerialDescriptor extends XmlDescriptorBase. Every child node it builds goes through SchemaNodeFactory.create. This happens in the lazily built child accessor, in the derived-name branch of the constructor, in the per-subtype loop that builds elementsByName and namesByDescriptor, and in both nameless loops. It reads its naming rules from context.getConfig().nameResolver, which it types as NameResolver. It holds the property's root annotation as XmlRootAnnotation and reads binding.typeNameInfo as TypeNameInfo. None of these names lines up with the xmlutil library. The class refers to XmlDescriptor.Companion, XmlInlineDescriptor and XmlTypeDescriptor from the library, yet routes node creation through a factory that is not the companion. That mismatch is the whole problem. The logic is fine, but the types it names are wrong, so the class cannot be compiled together with the library code around it.

The fix is to name the real library types. The base class becomes XmlValueDescriptor. The resolver becomes XmlSerializationPolicy, which already offers resolveOutputKind, resolveName and resolveQName, matching the calls made here. The root annotation becomes XmlPolyChildren, and typeNameInfo becomes DeclaredNameInfo. For node creation I call the companion's factory directly, XmlDescriptor.Companion.from$io_github_pdvrieze_xmlutil_serialization. The name is awkward, but it is what the library's internal factory is reachable as from Java. The sibling files ComputeTask and ElementResolver are moving to the same call, so every descriptor builder goes through one entry point.

I thought about keeping SchemaNodeFactory as a thin adapter over the companion. That would keep call sites short, but it adds a layer that only forwards arguments, and the other files are already dropping it. I also keep the local factory variable and its getClass() call in the two places that have them. I only retype the variable as XmlDescriptor.Companion, so the null check before the static call behaves as it did.

Some spots need care. getRootAnnotation on ProductFields has to return XmlPolyChildren for the new local type to fit. The ProductFields changes retype getExtraInfo to XmlPolyChildren, but I still need to check getRootAnnotation's declared type. binding.typeNameInfo on XmlTypeDescriptor must really be a DeclaredNameInfo, because the code reads its local part to rewrite childName. The rest of the logic stays as it is. A nameless declaration still wins over a resolved name. nameSpec is still set before the element name is derived. In the first nameless loop each child is still named "value", and in the second each child still keeps its binding's elementName. A later subtype with the same serial name still overwrites an earlier one in the map. Moving the base class to XmlValueDescriptor may change which abstract members are required, so I need to check that the overrides still match.

Other files have to agree on these types. ProductFields moves from placeholder return types to DeclaredNameInfo, XmlTypeDescriptor, SafeXmlDescriptor and related library types, and its namespace return type and config parameter get proper types. ComputeTask and ElementResolver switch to the companion factory. Any other caller of SchemaNodeFactory or NameResolver probably needs the same change, and I'll search for the remaining references.

Tests should check that behaviour stays the same, not just that the code compiles. For an explicit polymorphic child list, each subtype serial name should map to a child with the expected QName, including the case where type name info rewrites the local part. In the nameless case children should be named "value". With a derived name, the tag should come from the parent-built node. The reverse map should return the serial name for each child, and the transparent flag should report as before.